When the first page of a fund's turnover list fails to load, the screen shows nothing but a blank spacer. The user sees no error and has no way to retry short of leaving the screen. The screen should show an error message with a "try again" action that reloads the list.

In FundTurnoverScreen, the empty view is shown only when refresh has settled, append has reached the end, and there are no items. After a refresh error with no items, the list branch runs instead. Its tail logic adds a 40dp spacer while refresh or append is loading. On a refresh error it adds another plain 40dp Spacer, so a failed first load looks like an empty page. I'll replace that error-branch spacer with BankTransactionFailureView, passing the fund_turnover_error_message text and an onTryAgain that calls turnovers.retry(). That reuses the view the screen already uses elsewhere and Paging's own retry. It keeps the error inside the list branch, so I don't need a new top-level state. An append error still falls through with no item. I'll update both comments to match.

The test should pin the whole round trip. It makes the turnover endpoint return 500, opens the asset sheet, and taps the turnover label. After awaiting the fundTurnover route, the error message should appear. Then it clears the status, taps try_again, and expects the formatted amount to load.